The settings screen, and other screens, depend on a helper class whose name says nothing about what it does. The class sits in a package named after the Play billing library, even though it holds the app's own UI helpers: dp conversion, SDK checks, window-inset handling, dialogs and row enabling. Its methods have one- or two-letter names, so calls like `z0`, `h` and `g` can't be understood without opening the class. The helpers should live in the app's own package under descriptive names, with exactly the same behavior, so the screens can be read and maintained.

SettingsActivity reaches all its small UI utilities through A_2 in com.google.android.gms.internal.play_billing. The class's own doc comment says it is the app's static helpers, so the package is simply wrong. The calls it makes are hard to read. z0 dims or enables an options row, used for the auto-save options and the two "launch with last" rows. M returns the custom background file, whose existence decides whether the custom image tile is shown. h and g apply window insets to padding and to margins. o0 checks the SDK level. K0 shows the all-files access explanation. s shows a dialog around a view. C converts dp to px. Nothing is broken at runtime. The cost is that a reader has to open the helper for every call to learn what it does.

I'll move the class into a util package as UiUtils and give each method a name that says what it does: setRowEnabled, customBackgroundFile, applyInsetsAsPadding, applyInsetsAsMargins, isSdkAtLeast, showAllFilesAccessDialog, showDialog and dpToPx. The helpers that SettingsActivity doesn't call get the same treatment: screenWidth, screenHeight and showStorageStartDialog. I'd rather move and rename than put a well-named wrapper in front of A_2. A wrapper would leave the helpers in a package that suggests a third-party library, and two names for one thing is worse than one. This is a mechanical rename with no logic touched, so the method bodies stay as they are.

The mix-up I most need to avoid is between h and g. h pads the view and g sets margins. The info panel is the one call here that uses margins, and it has to become applyInsetsAsMargins, while the scroll view, preview container and status panel root stay on padding. Swapping them would compile and then misplace views that float over other content. The inset type mask 138 and the edge sets stay as they are. The same care applies in OnboardingActivity and SupportProjectActivity, where topButton, bottomBar and infoPanel take margins and the pager and scroll view take padding. The javadoc on the margins method refers to the padding method by name, so that link has to follow the rename.

Every reference has to move together, or the build breaks. That covers the imports and calls in SettingsActivity, SupportProjectActivity and OnboardingActivity, and probably other screens that use the keyboard, screen-size or storage-start helpers. A project-wide search for A_2 and for the old package import should catch them. I also need to check whether anything else in the play_billing package relied on package-private access to this class. After the move it would lose that access.

The row-state calls keep their inverted arguments. The launch-with-last-file row gets the negation of the home-page toggle's selection, and the launch-with-last-folder row gets the negation of the home-folder toggle's. The toggle handlers pass true when they turn those options off. toggleAutoSave passes its value straight through. I'm only renaming these calls, not reconsidering the logic.

Tests should pin down that behavior is unchanged. isSdkAtLeast(30) must be true at 30 itself, since the check is >=. dpToPx must round density times dp, which matters for the palette swatch size of 40 and the margin of 4. applyInsetsAsMargins must return without effect when the layout params aren't margin params. It is also worth checking that the custom image tile is still hidden when the background file is missing, and that the auto-save options row still tracks forceAutoSave. Beyond that, a clean compile across the project is the main check.